The detail screen's code carries names that read badly and mislead. The helper that checks whether another ringtone follows the current one is called `hashNext`, which suggests hashing rather than "has next". The field holding the native ad container is `ads_native_layout`, which breaks the camelCase style used by the other fields around it. These names should read correctly and match the surrounding conventions, with no change in behaviour. This is part of a wider readability cleanup across the app.

In `DetailActivity`, the private method `hashNext()` returns true when `sizeRingtoneAdapter` is greater than zero and greater than `currentPos + 1`. It gates two paths. One is `showNextRingtone`, which fetches the entry at `currentPos + 1`. The other is the completion callback that resets the seek bar and then calls `waitingForPlayNext()`. The name looks like a typo for "hasNext", and anyone reading the code could think some hashing happens there. The field `ads_native_layout` is set from `R.id.native_layout` in the setup code and later passed to `AdHelper.attachNativeAd` together with the native ad and its inflated view. Fields declared next to it, such as `viewFlipper`, `nativeAd` and `countDownTimerShowNative`, are camelCase, so the snake_case name is the odd one out.

My plan is a plain rename. `hashNext` becomes `hasNext` at its declaration and at both call sites. `ads_native_layout` becomes `nativeAdLayout` at its declaration, its assignment and its single use in the attach call. I am not touching the bounds check itself. It keeps its strict comparison against `currentPos + 1`, so the last-position behaviour stays exactly the same. Both members are private, so only this class needs editing. I should still search the project for any reflective or string-based references, though that seems unlikely.

The wider cleanup also replaces raw numeric resource IDs with named `R.drawable`/`R.string`/`R.id` references and drops redundant `findViewById` casts in other classes. Those are separate edits. No new test is needed for a rename. Compiling is the real check, plus a quick manual pass confirming that auto-advance to the next ringtone and native ad placement on the detail screen behave as before.